SmartCardManager casts the results of the card lookup methods to BaseCardItem in several places even though those methods already give back a BaseCardItem. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

There are three places that cast the result of a card lookup. The constructor path uses CardProvider.getCard with the default card AID. The multi-card check uses CardDatabase.getCardByAid. The fallback at the end of the card lookup helper uses CardProvider.getCard again. Each one wraps the result in an explicit (BaseCardItem) cast. Those lookups probably already declare BaseCardItem as their return type, or infer it generically, so the casts do nothing except draw "redundant cast" warnings. I should confirm the declared return types before dropping them. If either method actually returns Object or an unrelated supertype, the assignment would stop compiling.

I'm only removing the casts and changing nothing else. The instanceof checks on defaultCard and the null checks still work as before. A null result also still flows through unchanged. Since nothing outside this file needs to move, a clean compile plus the existing tests for default bus AID selection and the multi-card check are enough to confirm nothing shifted.